Tapping the episode quick access item on a series details page starts video playback straight away, and it also decides on its own whether the episode can be played. Episodes should instead behave like the other quick access items. A tap should take the user into the details flow for that episode, and the item should show a lock when the user's access calls for one. This keeps quick access behaviour the same across content types and routes all navigation through the details screen. Playback decisions should no longer be made inside the quick access item.

Right now the factory for EpisodesQuickAccessStrategy holds seven providers: VideoPlaybackNavigator, VideoItemCreator, DetailsPageReporter, SeriesItem, EpisodeLocalizedSubtitleTextCreator, GetQuickAccessItemEpisodeUseCase and PlayabilityProvider. It resolves every one of them on each get() and passes them to newInstance in that order, and newInstance calls the strategy constructor. That set of dependencies shows what the strategy does today. It builds a video item, checks playability, and hands the item to the playback navigator. So the episode item goes straight to the player instead of into the details flow.

The behaviour we want needs different collaborators. To go into the details flow, the strategy needs DetailsNavigatorInternal, plus DetailsScreenNavIdBuilder to build the destination id for the episode. To show a lock, it needs ShouldDisplayLockUseCase. After that, VideoPlaybackNavigator, VideoItemCreator and PlayabilityProvider have nothing left to do in this class, so I am dropping them rather than keeping them next to the new ones. Keeping both sets would leave two competing ways to act on a tap. It would also leave a playability check that no longer decides anything. A lighter option is to keep the playback navigator and only put a lock check in front of it. That still skips the details screen, which is the thing we are trying to fix. The class comment says this strategy takes the editorial and movie strategies' dependencies plus its own, so aligning it on the details navigator fits that description better.

The factory has to match the strategy's constructor exactly. The new order is detailsNavigator, detailsReporter, detailsScreenNavIdBuilder, shouldDisplayLockUseCase, model, episodeLocalizedSubtitleCreator, getQuickAccessItemEpisodeUseCase. I still need to confirm that EpisodesQuickAccessStrategy's constructor takes exactly those parameters in that order, and that the navigation and lock logic inside it is in place. All seven types are distinct, so a wrong order would fail to compile rather than silently mix up arguments. That helps, but it does not check the behaviour inside the strategy. The count stays at seven, so the comments that say "seven providers" stay accurate.

The rest of the factory should stay the same. Each get() still resolves every provider, so repeated calls give distinct strategies unless a provider is scoped. create() and newInstance() keep their roles and just follow the new parameter list. The imports change to match. The player-related imports go, and DetailsScreenNavIdBuilder, DetailsNavigatorInternal and ShouldDisplayLockUseCase come in. SeriesItem and the subtitle creator are unchanged.

Anything that calls create() or newInstance() directly with the old arguments will break, most likely component wiring or tests. I need to find and update those places. The new dependencies also need bindings in whatever graph provides this strategy. DetailsNavigatorInternal and DetailsScreenNavIdBuilder probably already come from the details module, but I should check that ShouldDisplayLockUseCase is reachable from that scope too. If PlayabilityProvider or VideoItemCreator were bound only for this strategy, those bindings may now be unused.

For tests, I want to pin down that get() passes each provider's value into the matching constructor slot, and that a tap on an episode item goes to the details navigator with the id from DetailsScreenNavIdBuilder instead of starting playback. I also want to check that the lock state shown on the item follows ShouldDisplayLockUseCase, in both the locked and the unlocked case. Finally, the reporter should still be called on a tap.